The college search fragment no longer compiles against the current shared base fragment and the college search view model. Their APIs have moved: the target view is now a property, and the search call has a different name. The screen should build and behave as before. It must also no longer crash when the observed search result is null.

Today the fragment overrides a getTargetViewId() function that points at srf_collegeSearch. The base fragment now exposes targetViewId as an overridable property, and the sibling fragments are moving to the same form. So I turn the override into a property getter that still returns R.id.srf_collegeSearch. The load path calls viewModel.search(keyword, 0, null, companyId, isLoadMore). The view model names this method searchCollegeCourseList, and I expect the arguments to stay the same, which I still need to confirm.

The searchResult observer currently reads data.items straight away. That assumes a non-null value. With the LiveData as it is typed now, the value is probably nullable, so I return early from the observer on null rather than forcing it with !!. This skips finishLoad as well. A null emission would leave the refresh indicator spinning, and that case is worth checking. The null-isLoadMore-as-refresh behaviour stays. A test should pin down three things: a null emission does not crash, a normal result still feeds finishLoad and setSource, and an empty keyword still triggers a search.